The sale confirmation dialog's payment callbacks are misleading. The handler that marks the sale confirmed and closes the dialog is named and commented as if the cashier had cancelled the payment. The handler that records the chosen method is named as a confirmation. The dialog should react to a payment the status check reports as made, and to the method being selected, under names that say so. It must also keep matching the payment screens' listener contracts.

Both payment paths in the dialog hook into a payment screen. The phone layout uses ChosePaymentFragment with its PaymentCallback, and the other layout uses PaymentFragment with its PaymentListener. Each supplies two handlers. One, currently onCancel, calls confirmListener.onSaleConfirmed() and dismisses the dialog. Its comment even says cancelling still reports the sale as confirmed. The other, onPaymentConfirmed, calls replacePaymentLine with the method, returnCash, trace and MomoResponse, and then submits the order. The names describe the opposite of what the handlers mean. Those listener interfaces are probably being renamed in the payment screens alongside this, so the overrides here have to follow or the dialog stops compiling.

I rename the bodies rather than rewriting them. onPaid in the phone callback and onPaymentSuccess in PaymentListener keep the confirm-and-dismiss body. onPaymentSelected keeps the replacePaymentLine-then-submit body in both. I also reword the comment to say that a payment the status check reports as made closes the dialog as confirmed. The screens should still be checked so that a real cancel no longer lands in the success handler. A test should pin down two things: a paid result confirms and dismisses the dialog, and a selection produces exactly one payment line with returnCash as its amount before submitOrder runs.